The home screen cancels the app's own update download as soon as the system reports it paused, for example while it waits for a network. A paused download should stay queued and resume. Also, the banner carousel keeps its rotation thread running after the home screen is closed.

In the download observer's status switch, STATUS_PAUSED calls manager.remove(downloadId). That case has no break, so it also logs the pending and running messages before reaching the break under STATUS_RUNNING. STATUS_PENDING falls through to the running log in the same way. A pause is normal behaviour of DownloadManager, for instance while waiting for a network, so removing the download there kills the update for no good reason. I'll drop the remove and give the paused and pending cases their own break, so each status only logs itself and the download stays in the queue. Other statuses, and the completion handling, are left as they are.

Separately, onDestroy unregisters the receiver and the content observer but never stops bannserScrollPage's scheduled executor. I'll shut that executor down there, before the existing cleanup. The tests should check three things: a pending notification leaves the request in place, a paused one (raw 195) does too, and after the activity is destroyed the banner's executor reports isShutdown.